The unfollow screen reuses unrelated fields of the Account model to carry its display data. The avatar URL goes in the name, the description text in the token, the row's layout type in the retry count, the former list position in the level, and the id used to fetch fans in the email. The code only makes sense with comments that explain the mapping, and anything that touches those fields for their real purpose can quietly break the list. Each of these values should be read and written under a field that says what it is. The screen should behave exactly as it does now.

Right now the adapter treats Account as a bag of spare slots. bindUserRow loads getName() into the avatar with Picasso and puts getToken() in the description. The header row also shows getToken() as its explanatory text. getItemViewType returns getRetryCount(), and onBindViewHolder switches on the same value. So do the button-visibility switch, the long-click whitelist check for type 11 and the button click handler for 11 and 12. On the fragment side, createUser stores the header text in the token and sets the retry count to 14. addUser overwrites the retry count with the row type, and removeUser records the old index in level. addToWhitelist writes token and name into the whitelist table and calls notifyItemRemoved at level + 1. fetchFans is given getEmail().

None of these slots mean what they are used for, which is the real problem. A retry count that decides the layout is a trap: any code that increments or resets it for retries would change the layout the row uses. The same applies to token and name if Account is also used for real logged-in accounts elsewhere, which is probably the case. The existing comments exist only to explain the aliasing, and that shows how fragile it is.

I could introduce a separate row model for this list. But items is a List<Account> shared by the fragment and the adapter, and the whitelist insert and removeUser both operate on Account. So I'm giving Account dedicated accessors: imageUrl, description, viewType, index and userId. Every reader and writer switches over in one pass. That keeps the change mechanical and leaves the list plumbing alone. The Account class itself changes alongside, and I still need to check that nothing else in the project relies on the old aliasing. Other places that build unfollow or whitelist rows might still set retryCount or token. Any serialization of Account should also be checked to see whether it needs the new fields.

The edge cases are about consistency, not new behavior. getItemViewType and onBindViewHolder must read the same field, or a holder cast fails. Every producer of rows must set viewType: addUser with 10 to 13 and createUser with 14. A row left at a default value would fall outside the switch. The notifyItemRemoved offset of one for the header must now come from index, which removeUser sets before removing. The whitelist insert keeps its argument order of id, description, image. The old comments describing the mapping get trimmed so they don't lie.

Tests should pin down that a row added through addUser with a given type reports that type from getItemViewType and binds the matching holder. The header row should show its description text. A user row should load imageUrl and display description. Moving an account to the whitelist should store id, description and imageUrl and notify removal at index + 1. Finally, a changed retry count on an Account must no longer affect its layout.